Stopping and then restarting the alerts polling can let a request from the earlier session still deliver play-by-play data and start a second polling loop beside the new one. After stop, nothing from the previous session should emit updates or schedule further polls.

Right now `poll()` throws away what `HttpUtils.enqueueGet` returns, so the `call` field is never set and `call?.cancel()` in `stop()` does nothing to the in-flight request. The response callback checks only `active`. If `stop()` is followed quickly by a restart, `active` is true again when the old response arrives. The callback then parses and publishes stale data and posts another delayed `poll()`, so two loops run. `removeCallbacksAndMessages(null)` only clears what is already queued. A response that lands after `stop()` can still post a new poll.

A boolean can't tell sessions apart, so I'll add a `@Volatile` generation counter that `stop()` increments. Each poll captures it, and both the response handler and the delayed re-poll check it along with `active`. The callback may run off the main thread, so volatile matters. I'll also assign the returned call so cancel really works, which assumes `enqueueGet` returns a `Call`, and I still need to confirm that. A test should do start, stop, start with a slow response and assert that the old response emits nothing and only one loop keeps polling.